The download progress callbacks in MP4ProgressListener use the parameter names s, b and l. That makes the code hard to read: it is unclear which value is the file path, which is the progress and which is the finished/success flag. Rename these to meaningful names here and in the sibling listeners that implement the same OnProgressListener. The behaviour stays exactly the same, including the log text.

MP4ProgressListener implements CMMFRaw2Mp4.OnProgressListener. In onFilePath it logs the path and hands it to VideoFileSaver.saveVideo along with the presenter's view cast to Activity. In onProgressChange it logs the flag and reports progress to the view as a float, computed as l * 1.0 / listener.duration * 100 so the division happens in floating point. When the flag is true, it starts a new thread that runs stopProxy. The names s, b and l tell a reader nothing, and the comment explaining the percentage calculation has to refer to "l", which reads poorly. I'm renaming them to filePath/isSuccess and progress/isFinished and rewording the comment to use "progress". The arithmetic and its notes stay the same, including that a duration of 0 gives Infinity or NaN rather than an exception.

Parameter names in Java overrides are local to the method, so renaming cannot affect callers or the interface contract. This is purely a readability change. I'll leave the log format strings ("s = %s", "success = %s") untouched so existing log output doesn't shift, even though they now don't match the names. For consistency I'm applying the same renames in PrivarexDownloadListener.onFilePath and in the two anonymous listeners in ALLAREX's onProgressChange. Those keep their existing isFinish and result names. No new test is needed. A compile plus the existing progress and save flows should behave identically.